This PlaylistManager no longer builds against the reworked playlist file handler and expander. It still uses the old cancel-mode field and error check on the handler, and the old expander status checks. It should use the current API so that cancelling, failed-read detection and shutdown behave as before, and as in the other PlaylistManager.

The manager still uses the old API in four places. In onHandleIntent it cancels the loader by setting `loader.cancelMode` to `CancelMode.CANCEL`. In onDestroy it does the same when the status is not SAVING and the loader is reading or writing. After `loader.read(this, filename)` it skips the age check with `isCancelled() || hasError()`. `Playlist.PlaylistFileHandler` now has a single volatile `state` of type `State`, with CANCELLED and FAILED values and `hasFailed()` in place of an error check, so none of these compile. The fix is the smallest rename: write `State.CANCELLED` to `state` where `cancelMode` was set, and call `hasFailed()`. The handler documents setting `state` to CANCELLED from another thread as its way to stop a read or write, and the other PlaylistManager cancels the same way. So I am not adding a cancel method or moving the logic. `read(this, filename)`, `isReading`/`isWriting` and `timestamp` are unchanged. On the expander, `isExpanding()`/`isBuilding()` become `isRunning()`/`isPending()`, which the other manager already calls before `cancel()`.

One edge case: the cancel action writes CANCELLED whatever the current state is, so a finished or failed handler will then report cancelled. That is worth noting for a later look, but I am leaving it as is here. Tests should pin down four things. The cancel action leaves the loader's `state` at CANCELLED. onDestroy cancels a loader that is reading or writing, but not while the status is SAVING. A FAILED read skips the freshness check. onDestroy cancels an expander that is running or pending.